When a request in EyeHttpUtils fails at the network level (no connection, timeout, server unreachable), the caller is never told. The failure is only logged, so login, plan fetch, student download and the upload batches leave their callers waiting indefinitely, with progress dialogs that never close and upload loops that stall. Every request should always report back to its caller, failure included, so the screens can end their wait and react. The network-availability check can also be called somewhere a toast cannot be shown, and it should not fail there.

Right now every enqueue in EyeHttpUtils has an onFailure that only writes Log.e("fanhui", "fail") and returns. The registered callback is never invoked on that path. That covers mLoginCallBack, mPlanCallBack, mStudentDownCallBack (three requests) and mStudentUploadCallBack (two upload requests). A caller that shows a wait state or drives the next upload batch from the callback gets no signal when the socket fails. Its wait therefore never ends.

The simplest fix that fits the existing contract is to call the same callback with an empty string, as if the reply were unreadable. The callers probably already handle a body they cannot parse, for example by failing JSON parsing and showing an error. I still need to check each implementation of logincallback, plancallback and downcallback to confirm that "" lands in that branch and does not crash. ZhuanHttpUtils is getting the same treatment, passing "" plus the batch data to its uploadCallBack, so the two classes stay consistent. I would prefer this to adding a separate onError method to each callback interface. That would touch every implementer and every callback type for a case the current "bad reply" handling probably covers already.

For the two upload requests, the failure call has to pass the same extra arguments the success path would pass: isEnd, lists.size(), _WaterBodyObject.toString() and lists. With those, the caller can tell which batch failed and whether it was the last one. These run on OkHttp's background thread, just like onResponse, so the callers' threading assumptions don't change.

Separately, the connectivity check ends with an unconditional Toast.makeText(...).show(). That throws if it runs on a thread without a Looper, and a null context causes trouble too. Since this check may now be reached from background paths, I'll guard the toast so it only shows when context is non-null and Looper.myLooper() is not null. It still returns false either way.

A test should force a failed call, for instance with an unreachable host or a mocked client, and assert that each callback fires exactly once with "". For uploads it should also assert that the isEnd flag and list are passed through unchanged. Another test should call the network check from a plain thread with no connectivity and confirm it returns false without throwing.